The tests read the fake server's tables through long chains of casts on `server.table(...)`, and each test class writes its own unchecked loop to find a row. This is noisy and repeated. Reading server rows should be a short, typed step shared by every test.

In MineTest, two spots dig into `server.table`. The first casts to `List<?>`, takes the first entry, casts that to `Map<?, ?>` and reads `userFriendCode`. The second calls `server.table("expresses")` twice so it can fetch the last row's `id`, then uses `toString()` on the result. AccountTest, OrderFollowTest and OrderTest each keep their own `@SuppressWarnings("unchecked")` loop over a server table. I'll put one typed `rows(table)` accessor and a `row(table, key, value)` lookup in AppTest. The unchecked cast then lives in one place, and every test reads rows through the same two helpers. A cast helper alone still leaves each class writing its own search loop, so I want the lookup as well.

Once that is in place, MineTest reads `rows("users").get(0)` directly. For expresses it fetches the list once into a local and takes the last entry. I'm replacing `toString()` with a `(String)` cast. That assumes the server stores `id` as a String, which OrderFollowTest's equality check against a String id suggests. A non-String id would throw ClassCastException, so I should check it. `row` returns null on a miss, which lets OrderTest assert a deleted contact with `assertNull`. It also calls `equals` on the row's stored value, so a row missing that key would throw. The now unused `List` imports in the other test classes go.